We are adding a tripartite sales report screen where the user checks, per goods number and trade date, the system's retail sales and transaction count and confirms or corrects them. To build it cleanly, the shared page and card models are becoming typed by their item, and the date formats are now read as a property. The existing unconfirmed and unsubmitted lists must keep building the same pages, and the date labels must look the same, under these updated shared types.

Today `toPageModel` builds plain `ArrayList<CardGroupModel>` and `ArrayList<CardModel>` lists and creates each card with `viewType = 1`. It passes `group.extraInfo` straight to `fromMap`. The date code in `getTradeDateLabel` and the "YESTERDAY" branch calls `DateFormats.getInstance()`. Under the typed models, these lists become `CardGroupModel<UnConfirmResponse>` and `CardModel<UnConfirmResponse>`. The card's type argument is now called `cardType`, and the formats are reached through `DateFormats.instance`. The extra info probably no longer comes typed as `HashMap<String, Any>`, so the call into `fromMap` needs an explicit cast.

I could widen `fromMap` to accept `HashMap<String, *>`, but its body probably reads values as `Any`, so that change would spread. A nullable cast at the one call site, with the unchecked warning suppressed, keeps `fromMap` unchanged. A null extra info still casts to null, and `fromMap` handles that as before. `UnSubmitResponse.toPageModel` has the same shape and gets the same treatment. `PageListWidget.bindResponseDefault` has to accept `ResponseResult<out PageModel<out Any>>` so that these typed pages still bind. The new search response builds its page the same way.

Behaviour should stay the same. When no item parses, the result still carries only code and message. Otherwise all items go, in order, into one group of type-1 cards. Tests should pin down three things. A response whose groups parse gives a single group whose cards have `cardType` 1 and hold the parsed items. A response with nothing parsable yields no data. `getTradeDateLabel` returns "" for an unparsable date and "M月d日" text for a valid one.